The token composite wires the "Callback handler settings" button in an odd way. The handler that opens the advanced dialog is re-attached every time the token-driven refresh runs. The code only hangs together through a stored listener that gets swapped out on each call. A sibling composite does the same thing with an "already added" flag. The button should behave the same however many times the control state is refreshed: one click, one dialog, then a status re-check. The wiring should be simple enough to read and trust.

Right now addControls only creates the advanced push button. The method that refreshes state from the token does several things on each call. It enables the button based on token.getCallbackHandlerAdvancedDialog(null, ...), removes the previously stored advancedListener if there is one, and builds and adds a fresh SelectionAdapter. The removal is there only so one click doesn't open the dialog several times. The other TokenComposite guards the same thing with selectionListenerAdded_. Both approaches exist because the listener is attached in a method that runs repeatedly.

The listener doesn't capture anything from a given refresh. On click it reads the token field, callBack.getText() and statusListener_, so it always sees whatever is current. That means it can be attached once, in addControls, right after the button is created. I'll move it there, drop the advancedListener field and the remove/re-add logic, and leave the setEnabled call in the refresh method. I'll make the same move in the sibling composite and drop its flag, so the two classes match.

There is one edge to check. Clicking before any token has been set would dereference a null token. The button's enablement comes from token, though, so the refresh method has to have run for it to be enabled. I'll still look at whether the button starts out enabled. A test should refresh the controls several times, click once, and check that the dialog path runs exactly once and that statusListener_ gets a null event afterward.